The NO3 (nitrate) test screens do not build against the project's current types. Several locals are declared with short type names that no longer match what the helpers return. These include the "empty" sentinel, the top bar and navigation-icon lambdas, the top-bar colours and the fill-max-size modifier. The local-context lookup reads a member that Java code cannot reach. The gradient picker's restart hook is built with a class that does not take its arguments as they are now. The library's border element is imported even though it cannot be constructed from here. The screens should compile again and behave exactly as before.

Right now NitrateTestScreens follows the usual remember pattern. It reads the slot with K(), compares it to s20.a held in a local typed ur2, and stores a fresh value with d0() when it matches. The top bar and navigation icon come from ky.rememberComposableLambda and are held as hy. The app bar colours from centerAlignedTopAppBarColors_zjMxDiM are held as k73. The context is read with m(AndroidCompositionLocals_androidKt.b), and the spinner's modifier is held as a library FillElement. None of these declared types match what the calls produce, so the class fails to compile as a whole. The nitrate flow stops at that point.

The fixes each depend on how the value is used. The sentinel is only ever compared by identity, so typing it as Object is enough and ties it to no class. rememberComposableLambda probably returns a ComposableLambda, and the colours call a material3 TopAppBarColors, so I import both and use those types. From Java, the local context has to come through the getter, getLocalContext(), not a field. androidx.compose.foundation.layout.c.c is probably typed as cn1 here, and ModifierChain now extends cn1, so fillMaxSize becomes cn1 and is passed to CircularProgressIndicator_IyT6zlY as before. I could invent aliases such as ur2 or hy to keep the old spellings, but that only adds types with no behaviour. Declaring what the callee really returns is clearer.

The restart scope of the gradient picker currently assigns new ot1(...). That should become ChipGroupLambda, which goes through GradientPickerScreens.showGradientPicker back into NitrateTestScreens.restartNitrateGradientPicker. Its modifier parameter is a ModifierChain, so currentModifier needs a cast. This is the one edge case I have to watch. ModifierCompanion implements ModifierChain, and ModifierChain.then re-wraps through of(), so the default modifier and chained ones pass. A caller that hands in a bare cn1 that is not a ModifierChain would throw ClassCastException during composition, when the restart scope is set. I still need to check each call site of the picker to confirm it only passes chains. The other arguments, $changed, $changed1 and $default, go through in the same order as now.

For imports, the library's BorderModifierNodeElement has no public constructor. The same-package class of that name, built on Modifier.border, is what the screens must pick up, so the library import goes. The FillElement import also goes once nothing names it, and LayoutWeightElement stays. The other remember sites keep their key checks unchanged. These are positionChanged, prefsChanged and callbackChanged, plus the keyless step, transition, transform and track slots. Only the sentinel's declared type changes.

Several other files need to change alongside this one. ChipSpacing, uv0, j22, vw2, TestPreferences and the NO3 lambdas such as wt1, vt1, cq, x90, mh0 and gt1 need to exist. ModifierCompanion also needs to implement zm1. Beyond that I avoid touching logic: step numbering from 1 to 7 and the countdowns for steps 3 to 5 stay in the lambdas as they are. The result is still handed to onBack before onMainMenu.

For testing, the main check is a clean build. After that, a composition test should confirm that the screen starts on step 1 and that remembered values survive recomposition, which shows the Object-typed sentinel still matches s20.a. It should also force the gradient picker to restart with the default modifier and check that nothing throws. I would also confirm that the top bar's navigation icon still calls onMainMenu and that the progress ring still draws over the full track.